The ReleaseSellView callback names (showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled, showSellHidden) and their comments don't match what the presenter actually delivers through them. They should be renamed to describe the real responses, so readers stop misreading which callback carries which result.

Going by the interface comments, showSellTitle is the game's top-level category, showSellSubtitle a subcategory, showSellTagged adding a tag, showSellDisabled turning an item fixed-price, and showSellHidden adjusting the price. ReleaseSellActivity_Game, though, builds its category grid from showSellTitle, so that one really carries the publishable categories. The other four presumably carry the release result, the price bounds, the released count against the limit, and the checkrelease answer. I still need to confirm each of those against the presenter. I'll rename them to showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck. I'll also fix the header comment so it says the callbacks pass the body and true, or a message and false.

This is a plain rename with no behaviour change. Every implementer has to follow it: the Game, Package, Card and the three Sellect activities, plus the presenter's call sites. In this Sellect package screen all five callbacks are empty. A build that compiles is the main check. A presenter test could also assert that each response reaches the matching renamed callback.